In the hashtag-cleanup loop of the upload screen, the condition that checks whether a whitespace character falls strictly inside a hashtag span maps the same index to the original text twice. This is repeated, hard to read and wasteful. Compute it once per whitespace character, with no change in which characters get marked for removal.

The loop walks `content` from the end. At each space, tab or newline it scans `hashtagSpans` backwards and checks whether the span's `startIndex` is below the position and its `endIndex` above it. That position is `toOriginalIndex(i, firstRemoved) + offset`. It is computed twice inside the condition, and again for every span, even though it depends only on `i`, `firstRemoved` and `offset`. None of these change while the inner loop runs. I am hoisting it into a local, `original`, set once per whitespace character just before the inner loop. That shrinks the condition to one line. It also drops the repeated calls, assuming `toOriginalIndex` has no side effects, which I still need to confirm.

The rest stays as it is: the strict comparisons, the neighbour checks on `i - 1` and `i + 1`, and the `removeList` additions. So the spans marked should be identical. A test should pin this down by running text with hashtags that contain spaces, tabs and newlines, including spans next to `#`, and checking that `removeList` matches the current output.